Settings pages and player code that look up a device through DeviceRegistry.getDevice still hold the result as the generic DeviceController. They should use the soundbar device type instead. That keeps this code consistent with the registry and the rest of the app, and it keeps the project compiling.

The TV input settings page reads the device twice. The first time is in the autoplay toggle handler, and the second is in refreshState. Both times it calls DeviceRegistry.getDevice(getPlayerId()), stores the result in a DeviceController local, null-checks it and asks it for getTvConfig(). The registry probably now returns the soundbar device type, and a DeviceController local no longer matches that. The same pattern shows up in RemoteControlSettingsPage, PlayerController, PlayerView, SubwooferOptions and LowPassFilterOptions. Retyping the locals is the smallest fix that follows the registry. Casting, or keeping an adapter that returns DeviceController, would hide the real type.

The file needs an import for app.devices.SoundbarDevice. Whether the existing DeviceController import is still used here needs a look. The null checks and the getTvConfig() calls stay as they are, so the soundbar type probably exposes getTvConfig(), which I should confirm. Other call sites that don't appear in this sweep also need a search. A test should check that refreshState and the toggle still do nothing when the player or its TV config is missing, and that they read the TV config when it is present.